CheckoutUtils is turning into a singleton object, so its helpers are reached through INSTANCE and are no longer static. The order status screen's details consumer, and the other Java callers, still use the static form and will fail to compile. Every caller must be updated so the build works again.

Today OrderStatusDetailsConsumer passes the order status, status message and status sub-message each through CheckoutUtils.replaceHexEmoji and sets them on tvOrderEstimatedStatus, tvOrderCurrentStatus and tvOrderCurrentStatusSub. It calls the helper statically. Once CheckoutUtils becomes a Kotlin object whose methods are probably not marked @JvmStatic, Java can only reach them through CheckoutUtils.INSTANCE. I could annotate every method with @JvmStatic and leave the callers alone. The other call sites across the app, though, are already moving to the INSTANCE form, and I want all Java code to follow one convention. So I'm changing the callers.

The behaviour must not change. The same three getters go through the same emoji replacement, and all three views are still set together so they never show parts of two different statuses. The same receiver change is needed in OrderTrackingObserver, the two FailureResponseObservers, OrderDetailsErrorObserver, the view holders, the country handlers, LoginViewModel, KioskAdapter and the click listeners. A test should check that the consumer still sets each view to the replaced text of its own field.